The nearby send service checks payload transfer status with bare numbers like 1 and 3, and a comment has to explain what they mean. We want these checks to use the Nearby API's named status values, so the code is readable and no longer tied to magic numbers.

Right now onPayloadTransferUpdate compares update.status against 1 for a finished transfer and 3 for one still in progress. initProgressNotify also checks status == 1 before it marks the notification "Sending Complete(100%)". The meaning of these numbers lives only in a comment above the checks. That comment is easy to get out of sync, and a reader has to trust it. The Nearby library already names these values on PayloadTransferUpdate.Status, so I'll compare against SUCCESS and IN_PROGRESS. Keeping a private set of constants would just duplicate the library's.

Behaviour should not change as long as the library constants hold the values the comment claims. The numbered comment then adds little and is worth a look. Related files get the same treatment, such as the payload type check against Payload.Type.FILE and the SDK check against VERSION_CODES.N. A test should check that a success update still completes the notification and that an in-progress update still drives the progress.